The login dialog tests only cover email login and registration when no session exists yet. Players normally reach the Auth dialog after already signing in as a guest, and that path is untested. I want these tests to start from a guest session and show that email login and registration switch the SDK to the real account. After login, that means the SDK's user ID, its game data and the dialog's account row. Registration should still surface server errors as toasts.

Right now both email tests call `start(autoGuest = false)`, so the dialog opens with nobody signed in. That is not how players usually meet it. The common case is a guest session that already exists and then an upgrade to email. A bug where the old guest identity survives the switch would pass these tests. I'll change both to call `start()`, which presumably signs in as a guest. The server user gets created after that, and then `auth.auth()` runs again. I assume that re-run brings up the Auth dialog for the guest, but I'll check what `auth.auth()` does in this harness.

The test names should say "from a guest session". In the login test I'll assert that `TestSdk.sdk.getUserID()` equals the new user's guid. It already checks `PrefSession.loginState`, `PrefSession.authToken` and `PrefUser.userHaveRealAccount`, but those prefs could all be right while the live SDK still holds the guest ID. The register test keeps its flow: the taken address followed by the server-error toast. Only its starting state changes.